The screen tests each carry their own copies of the same steps. FeedTest has its own way of pulling the feed list and of opening a bottom tab. ActivitiesTest has its own pull, layout and dialog helpers. HomeTest imports the same gesture and looper plumbing. These copies drift apart, and a fix to one never reaches the others. The feed also has two tests that log in and delete the same post, one only to check the rows afterwards. I want these common steps to live in one place that all screen tests use, and the duplicate feed test merged away, with coverage unchanged.

Today FeedTest defines a static pull(View feed, int dy). It finds R.id.lv_circle inside the feed and sends that view an ACTION_DOWN at (50, 400). It then sends ten ACTION_MOVE events stepping toward 400 + dy and ends with an ACTION_UP. openFeed finds the "动态" label inside bottom_navigation_bar_container and climbs parents until it reaches a view with click listeners, then clicks it. ActivitiesTest has a pull(main, ±1) of its own and a layout() helper. It reads text through sign.getWindow().getDecorView(). It also imports BaiduMap, MapStatus, Polyline, HuoDongBean and ShadowAlertDialog for helpers that other screens need as well. HomeTest pulls in MotionEvent, SystemClock, Looper and Duration too. Every screen has reinvented touch dispatch, and ActivitiesTest and HomeTest have reinvented main-looper idling.

The cause is plain: AppTest lacks these shared steps, so each test class wrote what it was missing. I'll move the shared steps into AppTest and update its doc comment to say so. In the feed, the gesture becomes a drag on a given view by dy pixels. FeedTest then passes the list view itself rather than the feed container. That keeps the gesture independent of any one screen's layout. ActivitiesTest can use the same primitive through its pull(ptr(main), …). Opening a bottom tab by label becomes a shared tab(main, "动态"), which HomeTest can probably use too. I'll add idle(ms) to run the main looper's clock on, and it replaces ActivitiesTest's layout(). A text overload that takes an Activity saves the decor-view dance. I'll also add a launch() that starts the manifest's launcher with its launch intent. I could keep pull in FeedTest and have the others call FeedTest.pull, but that ties one screen's tests to another's class. The base class is where the shared runner and server already live.

The gesture must behave exactly as before, or the feed paging assertions shift. A negative dy at the last visible row must still load the older page, taking the count to 13. A positive dy at the top must still end with isRefreshing() false and 13 rows. In the closed-port test it must still produce the "网络错误(404)，请稍后重试！" toast. I'll give drag the same down, stepped-move and up sequence so those expectations hold. The tab helper needs the same parent climb, since the label's own view has no listener.

Next, the duplicate feed test. deletedPostLeavesTheSharedListSoRowsStillMatchPosts logs in as 王磊 and waits for 11 rows. It deletes row 3, waits for 10, then checks that row 3's favour toggle reads "取消赞" and that clicking it turns it to "赞". The main feed test already deletes row 3 later on, waiting for 12 rows and checking that row 3 now reads "晨练打卡。". I'll append the favour checks there and drop the separate test. The point being pinned is that the deleted post also left the presenter's list. If it hadn't, unfavouring the fourth row would go to the wrong post and the label would not flip.

With those moves, FeedTest no longer needs SystemClock or MotionEvent. ActivitiesTest loses its map, looper, reflection, collections and alert-dialog imports, and HomeTest loses BottomNavigationBar, MessageEvent, Looper, SystemClock, MotionEvent and Duration. AppTest gains the map, touch, dialog, duration and collection ones instead. ActivitiesTest's old helper block goes away, and any caller in the other test files still needs a look so nothing keeps calling a removed local.

For verification, the suite itself is the test. Every existing feed, activities and home assertion should pass unchanged through the shared helpers. The merged feed test should fail if deleting a post leaves it in the presenter's list.